The reward-unlock task for DIY stickers still uses the old sticker view-model API and Analytics helper. The sticker fragment and view model now expose a stickers list, a URL lookup and a shared unlock-report helper. The task must follow them, so a rewarded unlock still updates state, persists and reports consistently.

Right now RewardUnlockTask reads the group list from diyViewModel.sticker. It marks the matching item as unlocked with state.updateUnlockedBy(1), then saves it itself by launching diyStickerRepo.updateSticker on IoCoroutineScope. It looks up the sticker with findSticker and reports through Analytics.reportStickerUnlock. The sticker fragment already observes diyViewModel.stickers and resolves groups with findStickerByUrl. It also imports reportStickerUnlock from app.report, which logs a "diy_sticker"/"unlock" event with source, type and thumbUrl. So this task is the odd one out. It probably stops compiling once the old names go.

I'm switching to stickers, findStickerByUrl and the app.report helper. I'm dropping the direct repo launch in favour of the view model's saveUnLockItemToCache. Persistence then lives in one place and isn't duplicated per caller. Whether that method still saves off the main thread, as the existing comment claims, needs a look before I keep that comment. A null sticker still gets reported, because the helper falls back to an empty string. A test should check that a rewarded unlock changes the in-memory state, calls the save path once, and logs the event with type "reward".